The incoming-call screen closes on a remote cancel only when the event bus delivers the bare number 693. If that code ever changes, the screen silently stops dismissing. It should match the shared, named cancel-video-call event code, so the reject-on-cancel behaviour stays correct and readable.

In HasNewCallActivity, onEventMainThread first calls the base handler. It then checks whether msgEvent.getCode() equals the literal 693 and, if so, calls onBackPressed(), which takes the same reject path as the back key. The magic number duplicates a code that is probably defined as a named event in EventBusHelper. If the two drift apart, a cancelled call would leave this screen stuck open. Anyone reading the check also cannot tell what 693 means.

I'll import EventBusHelper and compare against EventBusHelper.EVENT_CANCEL_VIDEO_CALL, and reword the comment to say "cancel event". I still need to confirm that this constant exists and that the sender posts that same constant rather than its own literal. Nothing else in the handler changes: onBackPressed stays the action. A test should post an EventBusMessage carrying the cancel constant and assert the activity finishes through the reject path. It should also check that other codes leave the activity open.